The EMF implementation classes in the datasource model identify their structural features by bare integers: 0 and 1 in ComparisonOperatorToCorrelationTypeMapEntryImpl, and 0 through 7 in DataSourceHeaderImpl. These numbers appear in change notifications, in the feature ID given to the value list, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature declarations. If a feature is reordered or added, the numbers silently drift, and notifications or reflective access then hit the wrong feature. Feature IDs should come from the package metadata so that they stay consistent when the model changes.

Right now ComparisonOperatorToCorrelationTypeMapEntryImpl hardcodes 0 for the key and 1 for the value. The literal 0 is the feature ID in the ENotificationImpl raised by setTypedKey. The literal 1 is passed to the EDataTypeUniqueEList that getTypedValue creates lazily. Both literals are also the case labels in eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. DataSourceHeaderImpl even has a comment reminding the reader that the notification integers must match the case numbers. That comment shows the coupling is kept only by convention.

The cause is plain: the IDs carry no name and have no single source. Nothing checks that 0 really means the KEY feature of this EClass in the package. A reader can't tell what "case 1" refers to without counting features. A regeneration or a model edit that shifts positions would give no compile error, only wrong behaviour at runtime.

I'll use the DatasourcePackage feature-ID constants. For this class they are COMPARISON_OPERATOR_TO_CORRELATION_TYPE_MAP_ENTRY__KEY and COMPARISON_OPERATOR_TO_CORRELATION_TYPE_MAP_ENTRY__VALUE. That is the EMF convention, and it keeps every use site in step with the package. One alternative is private constants inside each Impl class, but that only moves the magic numbers somewhere else. Another is looking features up at runtime through eClass().getEStructuralFeature, but that can't be used as a switch label and costs a lookup on every call. The package fields are compile-time ints, so they work as case labels. I still need to confirm they are declared as static final int constants in the package interface. If any are missing for these classes, I have to add them with the values the code already relies on, which are 0 for KEY and 1 for VALUE here.

Behaviour must not change. The constants need to resolve to exactly the integers used today. The feature ID inside the value list matters too, because the list's own notifications carry it. The default branches that delegate to super stay untouched.

The same replacement applies to CorrelationTypeToComparisonOperatorMapEntryImpl, PropertyImpl and DataSourceHeaderImpl, covering all eight of its features in every switch and setter. Once the constants exist, the comment in DataSourceHeaderImpl that lists the numeric IDs should probably be revisited.

A test should check that each constant matches the index of the corresponding feature in its EClass's getEAllStructuralFeatures. It should also check three behaviours through the reflective API. Setting the key raises a SET notification whose getFeatureID equals the KEY constant. Modifying the value list produces notifications tagged with the VALUE constant. Finally, eGet, eSet, eUnset and eIsSet round-trip correctly for both features.